In the code of the Entry frame that splits the editor text when execution stops partway through, two local variables have unclear, capitalised names: Cmd, the start offset of the current statement, and Tst, the length of the blank-line padding put back in front of it. The names fight Java naming conventions, and the comments that explain the error-offset mapping lean on them, so the arithmetic is hard to follow. The names should say what the values mean, and the comments and worked example should use them. Behaviour must stay exactly as it is.

When a current statement exists, this branch appends the text before the statement's start to history, clears the editor, and prepends line minus one separators so the remaining statement keeps its original line. Each failure position is then remapped. Anything before the start goes to 0, a failure exactly at the start goes to the padding length, and anything after is shifted by start minus padding. Finally the rest of the text goes back into the editor. The logic is fine. The trouble is that the two locals are called Cmd and Tst. Those names are capitalised like types, and "Tst" says nothing about being a padding length.

I am renaming Cmd to begin, which matches the cur.begin() it is read from, and Tst to padLength, since it adds up the separator lengths prepended to the text. I prefer this to adding more comments around the old names, because the names get read in every expression and a comment does not. The lines that say what each variable holds can stay as they are.

Both locals are confined to this else block, so nothing outside needs to change. Still, I must replace every use: the substring calls, the padding loop, the three-way comparison, the subtraction, and the worked example in the comment (begin 50, padLength 3, 57 maps to 10). No behaviour should change, so any existing test of the offset remapping should still pass. If none exists, one should pin down the cases below, at, and after the restart point, using a multi-line input.